The enable-notifications click handler opens the app's notification settings screen through a hard-coded action string. That literal is easy to mistype and is not checked by the compiler. The intent should use the platform's own definition of that action, and its behaviour should not change.

Right now EnableNotificationsClickListener resets the IS_NOTIFICATION_CLOSED flag and then builds an Intent with the raw string "android.settings.APP_NOTIFICATION_SETTINGS" as its action. It adds app_package and app_uid for older releases and android.provider.extra.APP_PACKAGE for newer ones. The literal works, but nothing ties it to the framework, so a typo would fail silently at runtime instead of at compile time. I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS, which holds the same string.

One edge case: that constant was added to the SDK at a certain API level, so I should check that the compile SDK is new enough. Since it is a compile-time constant, it is probably inlined, and older devices still receive the same action string. I'm leaving the extras as string literals for now to keep this change small, although they could move to platform constants too. The intent's behaviour is unchanged, so a test only needs to confirm that the resulting intent's action equals the same string as before.